The avatar test in MemberTest, the scan test in QrCaptureTest and the calendar tests in OrderTest fetch the intent that a screen launches for a result through Robolectric's separate for-result queue. They should instead take the next started intent from the same queue used for ordinary navigation, so every test reads launched screens one way. The picked or cropped result should still reach the screen that asked for it.

Today the avatar step clicks `avatar_modify_image`, then takes the picker intent from `getNextStartedActivityForResult().intent` and feeds it to `receiveResult` with a media content URI. It does the same for the crop intent, whose `EXTRA_OUTPUT` URI names the file the test writes a PNG into. The for-result queue is probably tracked apart from the plain started-activity queue. So a test that also follows ordinary launches, the way `AppTestSupport` helpers likely do, can leave the two queues out of step and get an intent it did not expect. Reading both intents with `getNextStartedActivity()` keeps one order of launches.

Since `receiveResult` is handed the intent object itself, I expect it still to match the pending request. That needs a check: the screen must really start the picker and the crop for a result. The same swap goes into the scan test and both calendar tests in the order tests. The avatar test should still show that the picked image is cropped into the named file and sent as Base64.